The invite statistics card content does not compile and does not fit the standard three-argument Kotlin function type. Its constructor sets fields before calling the superclass constructor, which Java rejects, and it is built on types with unclear names (`c2.j`, `b2.f_2`) whose entry point is `c`. Any caller expecting an ordinary `Function3` with `invoke` cannot use it. The card should compile, be a normal Kotlin `Function3` that returns `Unit`, and keep showing signup hours in mode 0 and the pay rate otherwise.

Today `InviteStatsCardLambda` extends `c2.j` and implements `b2.f_2`. Those names are unclear, and the entry point is a method called `c`. Both branches return `O1.k_2.a` as their result. The constructor assigns `mode` and `inviteData` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The body casts its three arguments to a card scope, a composer and an int, then builds the card.

The fix is to tie the class to the real Kotlin runtime types. It will extend `kotlin.jvm.internal.Lambda` with arity 3 and implement `kotlin.jvm.functions.Function3`, and `c` becomes `invoke` so the interface method is actually overridden. Both `return O1.k_2.a` statements become `kotlin.Unit.INSTANCE`. I could keep the unclear base types and only move `super(3)`, but that still leaves the class outside the type that Compose content slots and other callers expect.

The sibling classes need the same treatment so everything links against one set of types. That covers `InviteCountCardLambda`, `InviteListLambda`, `OrderPaymentContent` (including its `Function1` parameter and the `CoroutineScope` locals) and `TabContentLambda`. Any other users of the unclear names probably need a look too. The card's behaviour must not change: mode 0 shows signup hours, any other value, negative included, shows the pay rate, and a null `inviteData` still falls back to 0.

A test should check that an instance is a `Function3` and that calling `invoke` returns `Unit.INSTANCE`. It should cover mode 0 and a non-zero mode, each with both a null and a non-null `inviteData`.